The splash screen's connectivity check in `LoadQuangCao` passes the bare numbers 0 and 1 to `getNetworkInfo` and needs a comment to say what they mean. A reader should be able to see at the call site that mobile and Wi-Fi are being checked. Behaviour must stay the same.

Right now `LoadQuangCao` fetches `conMgr.getNetworkInfo(0)` and `getNetworkInfo(1)`. A Javadoc above the method explains that types 0 and 1 are TYPE_MOBILE and TYPE_WIFI. Either network counts as disconnected when its info is null. The ad path runs only when one of them reports CONNECTED. The numbers are opaque, and only the Javadoc and the variable names tie them to their meaning. I'll pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead. These are the named constants for those same values, so the code explains itself and the Javadoc can go.

I'm not switching to `getActiveNetworkInfo` or network callbacks. That would change which networks count as connected, and this task is about clarity only. The null fallbacks and the CONNECTED comparison stay untouched. Other copies of `Welcome` with the same literals probably need the same update, and any comments there that mention "type 0 or 1" should be reworded. A test should confirm that with mobile or Wi-Fi connected the ad path is still taken, and that a null `NetworkInfo` is still treated as disconnected.